The image capture screen has several problems. Two photos taken within the same second are saved to the same file path, so one overwrites the other. The camera is not stopped when the fragment pauses while its preview is showing. The capture limit is fixed at 20 instead of using the configured maximum. The photo counter text is not refreshed on reset. Flash state at startup is not set explicitly. The capture button also fires an analytics event it should not. Host code needs to register a photo listener through a public setter, `setPhotoListener`, just as it does for the finish listener.

`createPhotoFile` builds names from a "yyyyMMdd_HHmmss" timestamp. Its own comment admits that two saves in the same second collide, and burst shooting makes that likely. Adding milliseconds ("yyyyMMdd_HHmmss_SSS") fixes it cheaply and keeps the "img_" prefix and the ".jpg" suffix. Collisions within one millisecond are still possible in principle. The `capturing` guard on the capture button probably prevents that in practice, so I won't add a counter or UUID.

`onPause` calls `stopCapture()` only when `isSurfaceVisible()` is false. That is backwards: the camera needs stopping when the surface is visible and capturing. I'm flipping the condition. `onResume` or `startCapture` also needs checking so the pair stays symmetric.

In setup, I call `setFlashMode(CameraConfigs.CameraFlash.Off)` just before `startCapture()`. This makes the initial flash state deterministic and keeps the flash UI consistent with the camera.

The capture button compares `photoPaths.size() + extraCount` against a literal 20, and the toast text repeats that 20. I'm switching both the check and the message to the existing `maxCount`, so callers that configure a different limit get the matching behaviour and message. The check stays `>=`, so exactly `maxCount` photos are allowed.

I'm also dropping the `AnalyseManager` "拍摄-照片" event from that click path.

In the reset path that hides `finishView`, `takePicCountText` keeps showing a stale count. I'm setting it to `extraCount`, with a null check matching the one on `finishView`.

I'm adding `setPhotoListener` next to `setFinishListener`. It assigns the existing `photoListener` field, which is probably already invoked elsewhere in this file; that is worth confirming.

Tests should pin down four things:
- two files created within the same second get distinct names;
- a capture attempt at `maxCount` shows the toast with the configured number;
- `onPause` with a visible surface stops capture;
- the counter text equals `extraCount` after reset.